The multiple-image edit pager adapter is out of step with the calls it depends on. Each page's compositor is supposed to render on every layer except the 0x20000 one, but the adapter sets that mask through a flags call. Image loading is chained with `then`, which no longer fits the fetch result. Pages should again build, render on the intended layers, and show their images, both when first shown and when tapped.

When a page is instantiated, the adapter creates a `StageOutput2` from `bootstrap` and calls `setFlags(-131073)`, with a comment saying it clears bit 0x20000. The value is ~(1 << 17), so every bit except 0x20000 is set. That reads as a layer mask, not a set of behaviour flags. The compositor probably exposes this as `setLayer` now. I keep the same value and change the call, and I rewrite the comment so it says what the mask selects rather than calling it flag clearing. The wording should also make clear that -131073 is ~(1 << 17), so nobody "fixes" the number later.

The two `ImageFacade.fetchBitmap(...)` calls, one in page setup and one in the click handler, chain with `then`. Neighbouring code now imports `io.reactivex.Single`, so the fetch most likely returns an RxJava `Single`, and its callback goes through `subscribe`. I pass the same lambda both times. The decode size still comes from `ImageUtils2.getSize(context)`, and the null-bitmap checks stay as they are. With a success-only `subscribe`, a failed fetch probably ends up in RxJava's global error handler instead of the lambda, and I should confirm that behaviour is acceptable. Other files also move to `getConfig` and other renamed methods, so this file has to build together with them.

A test should check two things. First, a newly instantiated page's compositor receives -131073 through `setLayer`. Second, a successful fetch reaches the bitmap callback both at page setup and on click.